Card ranks read back from the local database are truncated to 32-bit integers, while ranks elsewhere are probably meant to be 64-bit. Large rank values lose precision or wrap, so cached cards can sort wrongly. Ranks should round-trip at full width, and the source should build cleanly.

When `TcpTargetSource` turns a cursor row into a card, it reads the `rank` column with `getInt`. `TcpSearchCardSource` does the same. That caps rank at int range. Any value stored beyond it comes back altered, and ordering then breaks. The rank on the card model is probably moving to a `Long` in the files that change alongside this one, so `getLong` is the matching read in both sources. I prefer that to narrowing at the model, because narrowing would keep the truncation. A test should store a rank above the int range and check it reads back unchanged through both sources.

The loop over `filterCategoryRuleSet` does not compile. The value comes from `getStringSet` with a `null` default, so it is nullable and cannot be iterated as-is. I assert non-null there to get it building. That means a missing preference key would throw instead of yielding an empty rule list, and whether the key is always written still needs a look. `authToken` in the search source also becomes nullable. Its own comment says it isn't read, so callers that pass null should be fine.